The cash-out screen's tips dialog code uses names borrowed from somewhere else. The field holding the dialog is called returnReasonDialog, and the method that opens it is called showProductDialog, yet it has nothing to do with return reasons or products. The same copied naming appears in several other activities, such as the share, time-slot and name dialogs. That makes the code misleading to read and harder to search. I'd like the names in this screen to describe the dialog they manage, with no change in behaviour: same tap handling, same layout, same dismissal.

Today the cash-out activity keeps its CashTipsDialog in a field named returnReasonDialog and opens it through showProductDialog. The click handler calls that method for both R.id.cash_tips and R.id.isshow. The method returns early if a dialog is already showing. Otherwise it builds a new CashTipsDialog on mContext, makes it cancelable on outside touch, shows it, registers this activity as its listener, then centres the window at MATCH_PARENT width and WRAP_CONTENT height. onFinished stores the position in paymethod, dismisses the dialog through the same field and swaps cash_tips for isshow. The logic is fine. The only problem is the names, which look copied from another screen's dialog code.

A pure rename is enough: cashTipsDialog for the field and showCashTipsDialog for the method. I'm not pulling the show-once-and-configure pattern into a shared helper in BaseActivity, even though the same sequence repeats across activities. Gravity and sizing differ per screen (centre here, bottom with a fixed height elsewhere), and a rename alone keeps the change easy to review. The method and field are private, so nothing outside this class can depend on the old names. Each reference has to move together: the single call shared by the two case labels in the click handler, the isShowing guard, the construction and setup calls, getWindow, and the dismiss in onFinished. I'll apply the same approach to the sibling activities, giving each field and method a name that fits its own dialog.

Since behaviour should not change, there is nothing new to test in depth. A build confirms no stray reference remains. A quick manual check should confirm that tapping cash_tips or isshow opens a single centred dialog, and that a second tap while it is open does not stack another. It should also confirm that picking an option still records paymethod, dismisses the dialog and toggles the two views.